The around-advice closures for the video detail content presenter dispatch to numbered anonymous callbacks such as AnonymousClass13 and AnonymousClass2. This makes it hard to tell which callback each closure resumes. Each closure should resume a clearly named callback so the advice wiring is readable and maintainable.

Right now this closure's run pulls target, ShareParams and join point out of its stored state array and calls VideoDetailContentPresenter.AnonymousClass13.onSuccess with them. It then returns null, so the advice gets no result. The number 13 tells a reader nothing. The presenter's callbacks are becoming named classes in the aspect package, and the subscription-state callback is SubsStateCallback. So this closure should call SubsStateCallback.onSuccessAdvice with the same three casts, in the same slot order. The javadoc has to name the new target as well. The return value stays null.

The sibling closures move the same way. AroundClosureTarget13Only goes to SubsStateCallback.onErrorAdvice. The AnonymousClass12 and AnonymousClass2 closures go to SubsToggleCallback and MenuLoadCallback. The ad, name and live-event closures now point at the new callbacks too. A test should build this closure with a SubsStateCallback, ShareParams and JoinPoint in slots 0 to 2. It should check that run reaches onSuccessAdvice with those exact objects and returns null. A wrongly typed slot should still fail at the cast.